The web page activity that handles media selection still reaches for helpers under one-off package names: the confirm dialog, date and network utilities, title bar helper, user manager, area popup, cache constants, logger, loading dialog and toasts. Other screens are moving to one shared set of packages for these helpers. It also reads picked media through single-letter accessors whose meaning is unclear. This screen should use the same shared helpers and readable media accessors as the rest of the app, so it keeps compiling and stays maintainable, with no change in behaviour.

Right now the activity imports ConfirmDialog, BrowserHelper, DateUtils, NetworkUtils, TitleBarHelper, UserManager, AreaSelectPopup, CacheConstants, Logger, LoadingDialog and ToastUtils from packages under app.*. The other screens I'm touching pull the same classes from shared packages: dialog, util, utils, titlebar, common, popup and widget. So this file has to follow, or it references locations that are going away. The imports that stay under app.*, like MediaUtils, PermissionHelper, MediaPicker, UriPathUtil, PermissionChecker and ImageSaver, I leave alone. Whether they need moving too still needs a look.

In the loop that turns the picker result into a list of URLs, LocalMedia is read through w(), v(), c(), r() and i(), which say nothing about intent. From how they're used, w() is whether the item was cropped, v() whether it was compressed, c() the compressed file path, r() the original path and i() the cropped path. I'll switch to isCut, isCompressed, getCompressPath, getPath and getCutPath. I'll keep the branching exactly as it is, including the redundant "isCompressed() || (isCut() && isCompressed())" check. It reduces to isCompressed(), but I'd rather keep this a pure rename than mix in logic edits.

A test should cover all four combinations. Compressed items, cropped or not, yield the compress path. Items neither cropped nor compressed yield the original path. Cropped but uncompressed items yield the cut path. In every case an empty path is skipped rather than added to the list.